In the mnemonic list, every bound row registers its own soft-keyboard listener on the activity, so listeners pile up as rows scroll and rebind, and their callbacks hold on to stale holders. Only the row being renamed should drop focus when the keyboard hides, without the repeated registrations.

Today each row, wherever it is bound in the binder, calls KeyboardUtils.registerSoftInputChangedListener on the activity with a lambda that clears focus from that holder's name EditText when the reported height is zero or less. That runs for every row on every bind, not only the row being edited. So listeners keep being registered, each callback captures a holder that may already be recycled, and hiding the keyboard fires a clearFocus on many rows. It probably also leaks the holders through the activity's window.

I'll move the registration into the branch that opens the editor, next to setText and just before showSoftInput. Before registering, I call unregisterSoftInputChangedListener on activity.window, so at most one listener is live and it belongs to the row being edited. I keep the cast of itemView.context to Activity as before. I still need to check whether KeyboardUtils allows more than one listener per window. A test should open the editor on two rows one after the other, hide the keyboard, and check that focus clears only on the current row's EditText and that only one listener stays registered.